Calling `show` a second time on a dialog fragment that is already on screen does not show it again the way a fresh call does. A repeat call should display the dialog anew, with the same title and message, and leave it showing. Screens that re-trigger the same dialog instance depend on this.

The test for `OrderRefundDialog` creates a new instance with `newInstance(0, "无")`, shows it once and checks that `tv_title` and `tv_msg` read "申请退款失败 无". Nothing covers showing the same instance while it is still visible. The shared show path probably ignores that call, or fails on it, because the fragment is already added. The fix likely belongs in that shared show logic in another file, which I still need to look at. The dialog should be shown anew, not silently skipped, so a caller that re-shows it gets the behaviour it expects.

In the test I keep one `refund` instance, show it twice inside `repeat(2)`, and assert the text each time. Afterwards I assert `refund.dialog!!.isShowing`. This pins down three things: the second call does not throw, it renders the same content, and it does not leave the dialog dismissed. The checks for `OrderFractionHintDialog` and the later dialogs stay unchanged.